In the weekly scene screen, the loop that pulls the digits out of schedule_info goes through a local alias, string1, that adds nothing. The parsing should read schedule_info directly so it is easier to follow, and its behaviour must not change.

Right now the code copies schedule_info into a local String named string1 and then loops over string1. For each character it takes the value as an int. If the value falls within 48 to 57, the ASCII digits, it prints the character, stores it in digitChar and appends it to info. Strings in Java are immutable and string1 is never reassigned, so the alias changes nothing. It only makes the reader check that string1 and schedule_info are the same.

I'll drop the local and use schedule_info directly for the loop bound and for each charAt call. The digit filter, the println and the append to info stay the same, so behaviour is identical. I'm not reworking the loop with Character.isDigit or a StringBuilder, so the change stays minimal. A test should confirm that "08:30-17:45" still turns into "08301745" in info. One thing needs a look: if schedule_info can be null here, the old code would have failed in the same way, so this change adds no new failure.